The file download method in HttpOkUtil carries its own copy of the OkHttp enqueue plumbing: it creates the call, registers it with the request manager under a tag, and handles failure and response separately from the path used by ordinary requests. The two copies have already drifted. The download path drops the tag only after the file has been saved, and its response handling does not report I/O errors the way ordinary requests do. Downloads should go through the same request lifecycle as every other request, with the same registration, removal, cancellation and failure reporting. Then a fix to one applies to both.

Right now `sendRequest` and the file download method each build a `Call` from `getClient()`, take a tag from `getTag()`, add it to `RequestManagerUtil.getRequestManager()`, and enqueue their own anonymous `Callback`. The download version removes the tag in `onFailure` and only calls `failCallBack` if the call was not cancelled. In `onResponse` it calls `saveFile` first and removes the tag afterwards, with no try/catch. The `sendRequest` version removes the tag at the start of `onResponse`, then reads the body, logs the URL and status code, and calls `successCallBack`, catching `IOException` and reporting it through `failCallBack` unless the call was cancelled. The only thing that really differs between them is what happens to the `Response`.

So I'll move the lifecycle code into one private enqueue helper that takes the request, the `BaseRequestCallBack`, and a small handler for the response. The handler is a private interface whose method may throw `IOException`, so the existing catch still applies. `sendRequest` passes a lambda that reads, logs and forwards the body, and the download passes one that calls `saveFile`. I'm not reusing OkHttp's `Callback` directly, because then each caller would have to do the tag removal and cancellation checks again, and that is exactly the duplication I want to get rid of.

One behaviour changes on purpose: a download's tag is now removed before `saveFile` runs, not after. That matches ordinary requests. Also, any `IOException` thrown by the handler is now reported through `failCallBack` unless the call was cancelled. I still need to check whether `saveFile` catches its own errors internally. A test should check that a finished download and a failed download both leave no entry for the tag in the request manager. It should also check that a cancelled call does not trigger `failCallBack`, and that normal requests still pass the raw body to `successCallBack` for any status code.